The 360° picture screen test still uses the old per-row helpers in Screens to read the list rows' text and to click the first row. The test should use the current way of reading the list's texts and reaching a row, so it keeps compiling alongside the other discovery tests. It must still check that the list shows each item's name and maker and that tapping the first item opens its info page.

Today the test switches to list mode and waits until `rows(list(...Picture360ListAdapter.class))` contains "Alter". It then asserts that "Mika scale figure" is present too, and clicks `row(..., 0)`. It expects the next started activity's extras to contain `ServerConfig.webRoot + "pic360/info?id=601"`. I am moving to `Screens.texts` for both text checks. That helper probably collects the text shown in the RecyclerView's rows. I still need to look at whether it returns separate strings or one joined string, because `contains` means something different for each. For "Alter" and "Mika scale figure" as full labels, either should match. The assertions stay the same; only the accessor changes.

For the click, I don't want a one-off `row` helper in Screens just for this caller. I reach the view through the list's layout manager with `findViewByPosition(0)`. That returns null if position 0 isn't laid out yet. The preceding `waitFor` on the texts should mean the rows are bound, so the first row is there. If it still came back null, the test would fail with a NullPointerException rather than a clean assertion. The imports change to match: `row` and `rows` go and `texts` comes in. The test should still prove that the list shows name and maker and that the first row opens id=601.